Click tracing on the airport list items and the order-screen click listeners (base order, book, flight, express) currently runs through the project's own join-point and tracing types. We want these listeners to report each click to the click-tracking aspect using the standard AspectJ runtime join-point types, so every listener feeds the tracker the same kind of data. Nothing else about the clicks should change. Every click must still be reported once with the same method-execution details, including clicks that throw, and each listener must keep its existing click behaviour.

Today `onClick` in the airport item listener starts by building a `TraceJoinPoint` with `JoinPointFactory.makeJoinPoint`, passing the static part, `this` twice and the clicked view. It then does its work inside a try block. The finally block calls `PluginAgent.aspectOf()` and `PluginAgent.onClickAdvice(joinPoint)`, so the advice runs even when a missing or out-of-range tag throws. The static part comes from a static initializer. That initializer builds a `JoinPointFactory` for "SelectAirportFragment.java" and makes a "method-execution" part for `onClick(View v)` returning void, at line 185. The declared type string is "com.lorvalix.order.fragment.SelectAirportFragment$1", not this class's own name. Why it is that string is unclear, and I will keep it as it is. The listener needs to hand the click aspect a standard AspectJ join point rather than the project's own tracing type.

I am doing a one-to-one swap instead of reworking how the advice is attached. `JoinPoint` from `org.aspectj.lang` and `Factory` from `org.aspectj.runtime.reflect` replace the old types, and `makeJP`, `makeSJP` and `makeMethodSig` take the place of the old factory calls with the same arguments. The field becomes `JoinPoint.StaticPart`, and `OnClickAspectj` replaces `PluginAgent`. Keeping the try/finally shape keeps the current guarantee that every click, including a throwing one, reaches the advice once. The tag handling and the fragment calls stay as they are.

The same edit goes into OrderClickListener, BookClickListener, FlightClickListener and ExpressClickListener, each with its own file name, class string and line number. Those subclasses still call `super.onClick`, so one click there reaches the advice twice, once per level. That is unchanged. I still need to check that no other code refers to `TraceJoinPoint`, `JoinPointFactory` or `PluginAgent`, and that `OnClickAspectj.onClickAdvice` accepts a `JoinPoint`. A test should click an item with a valid tag and check that the advice receives a join point with the "onClick" signature, line 185 and the view as its argument. It should also check that a click with no tag still reaches the advice before the exception comes out.